The main window class carries a long list of static helpers that only pass back the window it was given, the shared book model, or one of the window's own fields, each under a different name: a "server context", a "dialog parent", a "main state", a "status" that is really the last server response. The background tasks, the sync progress task among them, call these aliases. That makes it hard to see that they all touch the same few objects. The tasks should use those objects directly, the aliases should go, and behaviour should stay the same.

Right now SyncProgressTask often does not name the things it works on. It passes MainWindow.serverContext(controller) to ServerLookup.queryServer. Its response check goes through MainWindow.getStatus(controller) after storing the reply with setResponse. It gets the access level from MainWindow.mainState() and the error dialog's parent from dialogParentOf. In done() it moves progress and messages through progressOf, loadingDialogOf, messagePanelOf, secondaryProgressOf, messageForm, waitDialogOf and statusPanelOf, and it takes page indexes from tabPageOf and defaultPageOf. In MainWindow, serverContext, dialogParentOf and the other context helpers return the window itself. mainState returns bookModel. getStatus returns window.response, the same field getResponse reads. progressDialog returns window.progressDialog.

So every call site can name its real target: controller for the server query and the dialog parent, getResponse in place of getStatus, getBookModel() for the access level, and getStatusPanel() for the status message. SyncTask and StartupTask rely on the same aliases, and MainWindow drops them together with things that then have no callers, such as getColumnActions, isDebugMode, isQuiet and the MessagePanel import. I'm not adding new, better-named accessors. A second layer of names is the problem. The tasks already read controller.view and call getStatusPanel(), so direct field and method access fits the code as it stands.

Not every alias is easy to map. I believe progressOf, loadingDialogOf, messagePanelOf, secondaryProgressOf, messageForm and waitDialogOf all resolve to the window's progressDialog, but I still need to check each definition before I send the value, visibility and message calls there. In each branch I keep the calls in their current order: setValue, then setVisible(false), then setMessage in the failure branch, and setValue, setMessage, setVisible(false) in the success branch. Likewise, I expect tabPageOf and defaultPageOf to give back the view, so controller.view.getIndex() takes their place. The page block checks controller.view for null before reset() and then reads its index without that check. I need to look at what defaultPageOf returned to know whether that path can see a null view.

Other parts of SyncTask and StartupTask change in the same pass. In StartupTask, isEnabled on the three models becomes isConnected. getRestoreStateOption, getMainLayout and getDetailLayout collapse into getBookModel() calls, with getDividerState becoming getMode. getStartupProgress becomes getSplash. In SyncTask, the book, album, video and sync contexts all become controller. After all that, the project needs a full build to catch any caller of a deleted helper, including in files I haven't touched yet.

A test should show that the sync loop still stops or returns null depending on whether the stored response matches strings[3] and strings[5]. That comparison stays the same because getStatus and getResponse read the same field. In the failure path the error dialog should still be parented on the window, with the user, ServerLookup.getLastError() and the password formatted in. In the success path the progress dialog should end at 100 and be hidden, the status panel should show strings[1], and the selected page should come from the view.